The JVM tests run under the plain Robolectric runner, so they never go through the app's real startup. They should all run with the app's own application, the way the app actually starts. Tests that build their own Koin graph must keep working on top of that startup.

Every test class here, including YdevJavaHelperTest, is annotated with RobolectricTestRunner. That runner probably never goes through the app's real onCreate. I want one shared project runner that all of them use, so each test boots through the app's actual startup. A shared runner also gives one place to tune the setup later. That means swapping the import and the RunWith annotation in each class, in both the Kotlin and Java tests (EventBusTest uses the .class form).

The consequence is that the app's onCreate now starts Koin before each @Before runs. startKoin refuses to start a second global Koin, so the setups that build their own graph would fail. I could layer the test modules onto the app's Koin with loadKoinModules. But these tests need a clean graph of their own: a temp-file DataStore, the stub CompanyServer, and specific generated modules. So I call stopKoin() right before each startKoin. ShellRunnerTest, EventBusTest and UserInfoViewModelTest show no startKoin of their own and only need the runner swap. The existing teardowns still need a look to make sure they still stop Koin. A run of the whole suite should confirm that no setup hits an already-started Koin.